Upgrading the PocketKnife dependency breaks the build: the newer library no longer offers the `InjectExtra` annotation that this activity uses to read its intent extras. The activity must still receive its alarm list and connection type extras after the upgrade.

Today `EditSharedVirtualAlarmActivity` marks `virtualAlarmList` and `connectionType` with PocketKnife's `@InjectExtra`. Each field also carries an `@IntentSerializer` (`ListVirtualAlarmSerializer` and `ConnectionTypeSerializer`), and the extras are keyed by "EXTRA_VIRTUAL_ALARM_LIST" and "EXTRA_CONNECTION_TYPE". The newer PocketKnife names this annotation `BindExtra`, which matches the `@BindView` naming already used on the toolbar. The old import therefore no longer resolves.

My plan is a straight rename of the import and both annotations. I keep the key strings and serializer annotations exactly as they are, so callers that build the intent do not have to change. A compat shim or pinning the old version would only put off the migration. The place that calls the PocketKnife binding method, probably in `BaseMvpActivity` or in this activity's `onCreate`, also needs a look, because that method name may have changed as well. Other activities that use `@InjectExtra` need the same rename. A test should start this activity with both extras set and check that the list and the connection type arrive intact.